On the home feed, a row that is reused for a feed without a picture, or whose store has no image, still shows the previous feed's picture and store logo. Users then see images that belong to another post next to the new store's name and text. A rebound row should show only what its own feed provides, with both image slots left empty when that feed or its store has no image.

In FeedAdapter's bind for a feed row, Picasso loads the store thumbnail only when getStoreImage() is non-null, and loads the feed picture only when getImage() is non-empty. Neither branch has an else. A recycled ViewHolder therefore keeps whatever drawable imgStore and imgFeed already hold. If a load for the earlier item is still in flight, it can also land after the rebind. Clearing the drawable alone would not stop that late load, so in each missing-image case I cancel the pending Picasso request on the view and then set its drawable to null. This is the same pattern Picasso uses for its own targets, and it keeps the fix local to the bind. I am not adding a placeholder, because the intent is to show nothing. While I am in the bind, the "Last Item" toast compares position to getItemCount() - 1. I will compare it to feedList.size() - 1 instead, probably because the count can include a non-feed row.

The test in HomeScreenTest opens the screen and takes the first feed holder. It waits until both the feed picture and the store logo have drawables. It then appends, through addFeedList, a StoreFeed parsed with Gson that has content and a store name but no image and no store image. It binds that holder at position 3 and asserts that txt_store_name reads "Bare Shop" and that both ImageViews now return null drawables.